The option button on the product details screen no longer builds against the current product model. The model's options now expose size and shade as its attribute type, but the button still expects the older personalization option type. It also reads the selected option's value through a raw pair field rather than the pair's public accessor. The button should compile against the model as it is now and behave exactly as before. The size or shade label and its bold selected value should still show, and so should the prompt that asks the shopper to choose a size or shade.

Today the button's content declares its locals as PersonalizationOption: the size option, the shade option read from product.options.shade, and the size and shade options used to build the prompt. It reads label from them for the heading and options for the choice lists. Per its own comment, the size label takes priority, and a missing product, options, size or label falls through to the shade label. The prompt prefers a non-empty size list, then a non-empty shade list. After the label, it draws state.selectedOption.b cast to String in bold.

The cause is a type change in the model. The size and shade fields on Options are now typed as Attribute from app.model, so assignments into PersonalizationOption locals no longer line up. I could cast each field back to the old type or keep a small bridging class, but either keeps a dead name alive and turns a compile error into a possible runtime cast failure. Retyping the locals and swapping the import is the honest fix. I still need to confirm that Attribute carries the same label and options members this code reads. The null checks and branch order stay exactly as they are, so the fall-through rules don't move.

The selected option is a kotlin Pair; the screen state adapter hands it over as state.selectedOption. Reaching into its field b depends on how the class is laid out rather than its API. getSecond() is the supported accessor and returns the same value, so I'll use it. The String cast stays, and a null second value reaches the text call just as it does now. Any other screens that still import PersonalizationOption or read the pair's fields directly probably need the same treatment, and I should search for them.

A test should pin the heading: a size label wins over a shade label, and a null size or null size label falls through to the shade label. It should check the prompt order with empty and non-empty size and shade lists. It should also confirm that the bold value equals the pair's second element.